When a PDF report record is stored, its creation date is taken from the shared currentTime field, which was set by the last generatePdfReport run on this singleton bean. If no report has run yet, the date is saved as null. Otherwise it may be stale. The stored creation date should be the moment the record is actually created, in this report service and in its sibling report services.

Right now createPdfReportRecord calls setCreatedOnDate(currentTime). currentTime is an instance field on a singleton service, and generatePdfReport assigns it. The record's date therefore depends on whether, and when, a generation ran earlier on the bean. Before any run it is null. After a run it reflects that earlier run, not the moment of saving. Probably the record is created before or apart from the generation, so the field is the wrong source. I could set currentTime inside createPdfReportRecord, but addLogoAndDocTitle also reads that field, and I don't want record creation to shift the header timestamp. Taking LocalDateTime.now() directly at the point of saving makes the record self-contained.

The same pattern exists in QueuePerformancePdf, DailyPerformanceSummaryReportPDF, the forty-five and sixty interval variants, AlertHistoryPDFGenerator and AgentCdrPDF, so they all get the same fix. The field comments also need updating so they no longer say createPdfReportRecord reads currentTime. A test should call createPdfReportRecord on a fresh bean and assert that the saved createdOnDate is non-null and close to the current time.